ToolLaunchCallback.onAdClosed reads poorly. It copies the fragment into a local, and each branch declares an unused int taken from ToolsFragment.DEFAULT_INDEX. This noise hides the real behaviour. The method should be plain to read, and which screen opens after the ad closes must stay the same.

Today onAdClosed copies this.fragment into a local toolsFragment. Each branch then assigns ToolsFragment.DEFAULT_INDEX to a local int that nothing reads, and starts either CompareAgeActivity (action 0) or WorkingDaysActivity (any other value). The locals add nothing. The fragment field never changes inside the method, so referring to it directly behaves the same. Reading a static constant into a dead variable probably has no side effect worth keeping, though I'd confirm DEFAULT_INDEX is a plain constant and not something whose first access matters.

I'll drop the alias and the dead ints and call fragment.startActivity with fragment.requireContext(). I'll keep the switch and its return statements unchanged, so the action-to-screen mapping stays exactly as it is. This matters because ToolsClickListener passes crossed codes: action 1 sends 1 and action 2 sends 0. The same cleanup applies to ToolsClickListener, MenuClickListener and CalculateClickListener. A test should check that action 0 starts CompareAgeActivity and any other action starts WorkingDaysActivity.